Several classes pass bare numbers around, such as view IDs like 5001, command codes like 1001, and link types. The web page activity also hard-codes a transparent background as 0 and the local asset URL prefix. Code that should be self-describing is hard to read and easy to get wrong. Replace these magic values with named constants, without changing behaviour.

In ShowWebActivity, the WebView background is set with the literal 0, and a comment has to explain that 0 means fully transparent. When a URL starts with neither http:// nor https://, the code prepends "file:///android_asset/" inline. Both values say nothing by themselves. The same prefix probably belongs with the other shared values in CmdTool, which other classes already use for view IDs and command codes. I'll use Color.TRANSPARENT, which has the same value 0, so the comment can shrink. The prefix becomes a CmdTool constant, WEBVIEW_URL_LOCAL, which must hold exactly "file:///android_asset/" so that URL building does not change.

The remaining numeric literals go the same way: 5001/5002/5003, 1001, 6001/6002, the 1000–1003 link results, the pair count 4, the key codes, the layout -1s and mA == 0. Each gets a named constant, either in CmdTool or from the Android framework. CmdTool's values have to equal the old literals exactly. A test should check that a relative URL still resolves to the asset path, and that absolute http and https URLs are left unchanged.